On a DateTimeField where nothing has been picked yet, choosing only a day or only a time fails instead of producing a value. The first pick on an empty field should give a usable date-time: a picked day starts at midnight, and a picked time lands on today.

Today toLocalDateTime in DateTimeField assumes both the LocalDate and the Date are non-null. It calls date.atStartOfDay() and feeds the time into a Calendar. The time field's listener passes dateField.getValue(), which is null on a fresh field, so picking a time first fails. A first pick of a day probably goes through the same helper with an empty time field and hits the same problem. The comment on the time listener even warns about this. I would rather make the helper handle a null date or a null time than guard each listener on its own. A null date falls back to LocalDate.now(), and a null time returns the start of the day. The hour and minute handling for real values stays the same, and the stale warning comment goes.

The test covers both orders on a new field, built through an anonymous subclass that calls getContent() so the listeners exist. Setting only the day must give that day at 00:00. Setting only a time must give today at that hour and minute, and it should carry a date from another year to show that the time field's own date is ignored.